Bootstrap sync that starts from another node's resource tree does not work today, because a node's resource architecture cannot be sent to another node. A node that is handed a peer's tree should compare it with its own home. It should then apply the differences: modified files, files only the peer has, and files only it has. Files that are identical should be left alone.

ResourceArchitectureProvider builds the resource tree on demand. `get(path)` reads the local home and skips the settings file and the sync backup directory. The class is not Serializable, so a provider cannot travel in a "BootstrapSync_architecture" request. Even if it could, a receiver's `get` would read the receiver's own home, not the sender's. I am making the provider Serializable. On the way out, `writeObject` captures the sender's tree from the root (`get(StringUtils.EMPTY)`), and `readObject` stores it in a transient field. When that field is set, `get` answers from the carried tree by collecting it into a path map. This keeps every caller that already takes a provider unchanged. The alternative is a separate snapshot type that the bootstrap code would then have to branch on. A provider that is sent again re-serializes its carried tree rather than the local home.

The test should pin down all three outcomes. It sets up one file that differs, one that exists only on the sender, one that exists only locally, and one identical file. It asserts the MODIFY, ADD and DELETE bootstrap log lines. After polling until the local-only file is gone, it checks the modified and added file contents. It also checks that the deleted file sits under sync_backup, and that the identical file was never backed up, which shows unchanged entries are not touched.